The offerings state observer names its locals in a way that hides what they are. The error view and the offering layout are both called linearLayout with a numeric suffix, and the progress bar gets a new numbered name in each branch. Reading the Loading, Error and Success branches means mapping linearLayout3 or progressBar2 back to a binding field by hand. I want each local to carry the name of the view it holds, used the same way in every branch, so the three visibility states can be compared at a glance. Behaviour must not change.

In OfferingsStateObserver, each branch of the state check pulls three views from currentReceiver.getBinding(): offeringProgress, offeringErrorView and offeringLayout. It then sets each one to 0 (visible) or 8 (gone). Loading shows only the progress bar. The Error case is detected by equals against Error.INSTANCE and shows only the error view. Success shows only the offering layout and then goes on to build package lists from state.getOfferings(). The logic is fine. The trouble is the names: linearLayout through linearLayout6 and progressBar2/progressBar3 say nothing about which view they hold, and linearLayout is wrong for the error view.

Each branch is its own block scope, so I can reuse progressBar, errorView and offeringLayout in all three branches without any clash. That keeps the branches parallel, and the pattern of which view is visible reads straight down the code. I could also inline the calls, for example getBinding().offeringErrorView.setVisibility(8), but I'd rather keep the local-then-call shape the file already uses. I am not touching the magic 0 and 8 either, since this is only a rename.

The same clean-up is going into PrizePoolObserver (errorView, context, a constructor parameter renamed to fragment) and PackageViewHolder (durationRes, saveText, durationText). I still need to check that the new names don't shadow anything later in the Success branch here, especially the state and offerings locals. No test should change. Any existing test of the three states should still pass and confirm that exactly one view is visible per state.